The make-plan form has three display problems. On phones, the first line of the detail grid repeats a column that already appears on a later line, while the column meant for that slot never shows. When an order number contains quotes, backslashes or other punctuation, the "转批次申购单" (convert to batch purchase request) toolbar link stops working. The "no detail data found" message garbles order numbers or line values that contain characters such as < or &, because the browser reads them as markup. Order numbers and line values should appear and work exactly as typed, and the phone grid should show each column once.

In the phone branch of the grid setup, the first line takes select, it and col4, and the third line takes col4 and col5. So col4 appears twice and col3 never appears. The fix is to put col3 in the first line, which matches the pattern of the other lines. The desktop branch is not part of this. Elsewhere, the toolbar link is built with setSite from a format string, "javascript:createNA('TFrmMakePlan.createNA','%s','%s')", and tbNo is placed raw inside a single-quoted script string. Any quote or backslash in the number ends or corrupts the literal. The empty-result message passes tbNo and it through String.format straight into setMessage, which is probably rendered as HTML, so angle brackets and ampersands are read as markup.

The two contexts need different treatment, so I am adding two small private static helpers to this class. For the script literal, I keep ASCII letters and digits as they are and emit every other character as a \uXXXX escape. That handles quotes, backslashes and any other punctuation in one rule. Chinese characters also get escaped, but the browser's script engine decodes them back, so the value reaching createNA is unchanged. A short blacklist of characters would be easier to get wrong. For the message, I replace &, <, >, the double quote and the single quote with entities. The & must be replaced first so the other entities are not escaped twice. The project may already have a shared escaping utility; that still needs a look, but keeping these private limits the change to this file.

Both helpers call methods on the value directly, so I need to confirm tbNo and it cannot be null at these call sites. They are probably request parameters already used for the service call. Tests should check that the phone grid's first line holds col3, that a tbNo containing a quote and a backslash produces a link whose argument decodes back to the original, and that a value containing < or & appears literally in the not-found message.